The confirm-order view model hides its state (order parameters, coupons, SKUs, order type, remarks and the order LiveData) behind hand-written Java-style getter and setter functions. Kotlin callers such as the confirm-order screen and the shop tests want to use plain property syntax, like `viewModel.orderParam` or `confirm.remarks = ...`, and today that does not compile. The wanted outcome is the same state and the same behaviour, reachable as ordinary Kotlin properties.

Right now ConfirmOrderViewModel keeps orderParam, coupons, skus, orderType, remarks and orderLiveData as private fields. Each one has a matching getX/setX function that does nothing beyond reading or assigning the field. The exceptions are orderParam and orderLiveData, which only have a getter. This is boilerplate. It also makes Kotlin callers write getOrderParam() and setRemarks(...). The activity already reads viewModel.orderLiveData, viewModel.orderType and viewModel.coupons as properties, and that only works if those members are properties.

I'll make these members public properties and delete the wrapper functions. orderParam and orderLiveData stay val, and the rest become var. firstOpen is internal bookkeeping, so it stays private. I could have kept the functions and just added properties, but Kotlin would complain about JVM signature clashes between getCoupons() and the property getter. Deleting them is the clean way out. There is one small behavioural difference. The old setCoupons and setSkus took MutableList, and now any List can be assigned. That only loosens what callers may pass.

Every call site that used the old functions must move to property access. That includes ShopViewModelsTest, CashierActivityTest and the paidOrder helper. Any other caller of setSkus, setCoupons or setOrderType also needs to be found and updated. The existing flow tests are the check. They set orderParam.basketIds, reload, wait for orderLiveData to get a value and submit, and one of them also sets remarks first. They should still pass with the property syntax.